When a user picks modules to restore from a backup and scrolls the list in the migration tool's restore screen, the checkboxes show the wrong state. Ticks seem to move to other rows, or disappear after a row scrolls off screen and back. Each row's checkbox should always show whether that module is actually selected for migration, so users can trust what they are restoring.

Right now the holder acts as its own OnCheckedChangeListener. It is registered once when the view is created, and the KDoc says it is reused on every rebind. But onBindViewHolder only sets the title and the installed/required tint and subtitle. It never touches the checkbox, so a recycled view keeps whatever checked state the previous module left on it. The real source of truth is RestoreBackupActivity.RestoreBackupData.backup_modules_id_to_migrate. So in the bind I'll set isChecked from whether that list contains backup_modules_id[position].

Setting isChecked while the holder is still attached as the listener would fire onCheckedChanged. That probably adds or removes the module from the migrate list for the wrong reason, or adds duplicates. So I clear the listener with null first, restore the state, and then register the holder again. I prefer this to a "binding" flag inside the holder because it needs no extra state and is the usual pattern. The listener code itself still needs a look to confirm that it keys off the adapter position. I'll update the KDoc to say the listener is registered again on each rebind.

A test should pin down three things. Checking a row, scrolling it off screen and back keeps it checked. Recycled rows for unselected modules show unchecked. Rebinding does not change the migrate list.